The native ad helpers for Baidu, GDT, CSJ, Kuaishou and WeMedia, plus the shared element-check fail callback, pass raw numeric error codes such as 50001, 50005, 50012, 50015, 50017 and 50027 straight into the failure callbacks. Nobody can tell what these numbers mean without looking them up. The same meaning is also repeated as a bare literal in many places, and it is easy to mistype one. The failure paths should refer to the central error code definitions by name. Every code reported to listeners must stay the same.

In the Baidu native helper, load reports 50001 when the ad unit id is null. It reports 50005 when onNativeLoad gets a null or empty list. When the first bean fails meetNativeElement, it rejects the whole batch with 50012 and passes that same number into CoreErrorCode.getErrorMessage. The render path calls onAdRenderFail with 50017 when the NativeResponse is no longer available. The other helpers and FailCallback repeat the same literals for the same situations. KsNativeAdHelper adds 50015 for a unit id that is not numeric and 50027 for a null load manager. The messages already come from CoreErrorCode, but the codes themselves do not, so the meaning of each number lives in two places.

I want every one of these sites to read from named members of CoreErrorCode: adIdIsNull, nativeNotFill, nativeElementNotMeet, notAvailable, adIdWrong and ksLoadManagerIsNull. Each name must hold exactly the value it replaces, because listeners and reporting probably branch on the number. I need to check that these members exist with those values, or add them. WeMediaNativeHelper does not import CoreErrorCode yet, so it needs the import. I am not changing any control flow. For example, the null-id path still fails before callbackRequest, and only the first bean is checked for required elements.

Other modules, such as banner, interstitial and splash, probably carry the same literals, and those need a look too. A test should pin each failure path to its numeric code: a null unit id gives 50001, an empty fill gives 50005, a missing element gives 50012 with the getErrorMessage text, and an unavailable render gives 50017.